A few local variables in Joberg2cHelper have names that mislead the reader. The bitmap in the rotate routine is called "rotatedAndResizedBitmap" but is only rotated. The File in checkPhotoExists is called "thumbnailFile" but points at the photo path. The names should say what the values actually hold, so the code reads honestly and nobody is led astray. Behaviour must stay the same.

Right now the rotate routine logs the bitmap size. If the width exceeds the height, it rotates the bitmap 90 degrees with a Matrix, recycles the original and returns the rotated copy. Otherwise it returns the original unchanged. Nothing in that block resizes anything, yet the result variable is named rotatedAndResizedBitmap. In checkPhotoExists, the File is built from getPhotoPath(thumbnailPath) but is named thumbnailFile. Then, a few lines later, a second File called thumbnail really is the thumbnail, the one that gets deleted. Having two "thumbnail" names for two different files is exactly what invites a mistake.

I'll rename these to rotatedBitmap and photoFile. These are pure renames of locals: no signature, return value, condition or side effect changes, and the recycle call still runs only on the rotate path. I'm not adding a resize step to match the old name, because nothing here suggests one is wanted. This is part of a wider naming cleanup across other classes. There, constant-style fields like XPAD_LEFT in GraphView and the misprefixed sHardBitmapCache in ImageCache are being renamed, so the same style applies here. No new test is needed. Existing behaviour, rotation only when landscape and thumbnail deletion when the photo is missing, should just keep passing.